When a user changes their MFA PIN and rotates the device after typing the old PIN, the screen forgets what was entered. The new PIN that follows cannot complete the change, and the user has to start over or is left stuck. The PIN change screen should keep the PINs entered so far across a rotation, so the flow finishes normally after the device is turned.

MfaPinChangeActivity keeps the entered PINs in the plain fields oldPin and newPin. A configuration change recreates the activity, and those fields come back empty. The view model, however, probably survives, since its messageEvents still says NEW_PIN. So after a rotation the screen asks for the new PIN but no longer holds the old one, and the change cannot complete. I could move the PINs into the view model or into saved instance state. The saved-state bundle would write PINs into state that may outlive the process, and I don't want that. The activity already has a simple non-configuration hook, so I'll return arrayOf(oldPin, newPin) from onRetainCustomNonConfigurationInstance. In onCreate I'll read lastCustomNonConfigurationInstance back with a safe cast, so a normal first launch, where the value is null, leaves both fields unset.

The test has to pin down the real sequence. It provisions the backend, starts the activity with an ActivityController and enters "2580". It then waits until messageEvents reaches NEW_PIN, so the old PIN is certainly recorded before the recreate. On the recreated instance it enters "7531" twice, waits for isFinishing and asserts it. As a last check it calls changePin from "7531" to "7531" on the repository, which shows the backend really holds the new PIN.